The focus-input helper for the reply and edit-text dialogs asks for the keyboard service with a hard-coded "input_method" string, and a comment exists only to explain what that string means. I'd like the code to state its intent directly, like the other places being tidied that way, without changing when or how the keyboard appears.

FocusInputRunnable switches on a case number. In the ReplyDialog branch it focuses editText, looks up the system service named "input_method", hard-casts the result to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. In the EditTextDialog branch it focuses inputText, looks up the same service with a safe cast, and skips the request when the result is null. The literal is correct but opaque, which is why one branch carries a comment saying what it is.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE in both branches. The constant names the service the framework expects, so behaviour stays the same. I'll keep each branch's cast as it is: the hard cast in the reply path and the safe cast with null skip in the edit-text path. Tightening or loosening those is a separate question. The comment about the service name can go, keeping only the note that this branch and the last one request the keyboard. The same tidy-up, replacing result-code and visibility literals with named constants, is happening in PuzzleSelectorActivity. Other keyboard lookups in the project probably use the same literal and still need a look. A test only needs to confirm that each dialog's field gets focus and that the keyboard request still fires in those two branches.